The fragments construct their window-insets callback from the standalone `listeners.InsetsListener` class, even though view callbacks already run through the `app.dispatch` package. This split makes view callback handling harder to follow and maintain. SettingsFragment and SignUpFragment should use the shared dispatch callback type, and behave the same as before.

In `onViewCreated`, SettingsFragment builds an `InsetsListener` from `this`, the integer 20 and the view. It does this before `super.onViewCreated` and keeps it as `applyWindowInsetsListener`. SignUpFragment does the same with 23, and it already imports `app.dispatch.ViewClickListener`. The integer looks like a selector for which behaviour runs, so I'll use the `ViewCallbacks` class in `app.dispatch`, which takes the same (fragment, int, view) arguments. I'll keep each fragment's integer and variable name exactly as they are so existing wiring doesn't shift. I'm not splitting the class per fragment, because the shared one matches how the click listener is done.

Other fragments that still import `listeners.InsetsListener` need the same swap before the old class can go. I also need to check that `ViewCallbacks` handles codes 20 and 23 the same way `InsetsListener` did. A test should confirm that each screen gets its insets applied as before, with the listener still attached ahead of `super.onViewCreated`.